The charging-type display in BatteryInfoActivity compares the plug extra against bare numbers 1, 2 and 4, and a comment has to explain what they mean. The related notification screen, service and preferences code uses similar magic values. Readers should be able to see directly which plug or mode each check refers to.

Today the battery broadcast handler reads EXTRA_PLUGGED with a default of 0, starts chargeType as "UnPlugged", and switches on the raw integers 1, 2 and 4 to pick "AC", "USB" or "WIRELESS". The literals only make sense because of a comment stating that they are BatteryManager's plug values. I want the cases to name BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS instead, so the comment can shrink to a note about the fallback. Behaviour must stay identical: same labels, same "UnPlugged" for 0 or any unknown code.

NotificationScreen has the same switch, so it gets the same treatment. While I'm at it, the SDK check against 23 in ForegroundService becomes Build.VERSION_CODES.M, and PRIVATE_MODE in DataDGSavingPrefs uses Context.MODE_PRIVATE, dropping its explanatory comment. A test would feed intents with each plug value plus 0 and an unlisted one, asserting the displayed labels don't change.